The step fragments and nearby classes are hard to read because of unclear local names and needless temporaries. In the four-bars step fragment, one variable called text1 is reused for all four choice views, and the animation helper is called animate1 even though there is only one. The base fragment's getCurrentTest() returns a test name, not a test, which confuses callers. Please tidy these names so they say what they hold or return, with no change in behaviour. That includes the context-help preference keys, which must stay the same.

In the four-bars fragment, a single local called text1 is assigned four times. Each time it holds the view found for textViewBarChoice1 to textViewBarChoice4 and is then added to the texts list. The name suggests only the first choice, so I'll rename it to textView. Lookups and list order stay the same. The private animate1 has exactly one caller, startAnimation, and no sibling variants, so the "1" means nothing. I'll rename it to animate and keep the arguments (imageView, resInts, 0, false) as they are.

The real naming problem is in StepBaseFragment. getCurrentTest() returns getMeitApplication().getCurrentTest().getTestName(), a String. The application also has a getCurrentTest() that returns the test object itself, so the two are easy to mix up. I'll rename the fragment method to getCurrentTestName and return the expression directly, dropping the testName temporary. Every caller must follow. That includes showContextHelpInfo here and in StepGraphicFragment, which build the CTX_HELP_%s_test_%s key, and probably others I still need to grep for. Renaming rather than adding an overload avoids two methods doing the same thing.

The same tidy-up covers other files: inline temporaries that are returned at once, drop a redundant cast, and replace names like testSteep, aplction and dated. In StepGraphicFragment, testSteep is replaced by the existing step. I need to confirm step is already assigned by then, because a null there would be a new failure. There is no behaviour to test beyond a build. A quick check should show that the context-help keys are byte-identical before and after, so any stored help flags are still found.